The Robolectric tests for accessory jobs, firmware update, start-up and discovery do not wait for the app's background work between tests. Work that is still running can leak into the next test and make results flaky or order-dependent. Each test should settle that work before it finishes.

AccessoryJobsTest is driven through AppRunner against a TiuStandIn unit named by the static UNIT. A static unit is shared across every test method. Nothing in the test class ties the app's asynchronous work to the test's lifecycle. Once an assertion passes, anything still queued or running keeps going and can overlap the next method. That is probably the cause of interference between tests. The same pattern shows up in FirmwareUpdateTest, StartTest and DiscoveryTest.

I prefer a JUnit rule to putting awaits into each @Before or @After. A rule composes with the existing setup and teardown, including @AfterClass here and @After in FirmwareUpdateTest. It also puts the waiting logic in one place, AppRunner.awaitingWork(). I still need to check that this helper exists and that it fails a test loudly when work never settles, rather than hanging. The rule has to be public, and all four classes should declare it the same way. A good test to pin this down runs two methods that both start background work and confirms the second one never sees events left over from the first.